GetRedDotReq in the chattips protocol package does not compile. It imports Message$Datatype and Message$Label and refers to GetRedDotReq$Builder, and none of these names resolve as written. The message also has no builder of its own, so callers cannot assemble a request from a uuid and a list of public account ids. I want the class to compile and to be buildable the same way as the other Wire messages in the project, with uuid enforced as required and the id list optional. Until then, nothing that sends a red-dot request can be built.

The class refers to its Wire types through dollar-sign names: Message$Datatype and Message$Label appear in both imports and in the @ProtoField annotations, and the package-private constructor takes a GetRedDotReq$Builder. Java source addresses nested types with a dot, so these names probably do not resolve. The builder named there does not exist in the file either. I will drop the two dollar imports and write Message.Datatype, Message.Label and GetRedDotReq.Builder. Sibling messages such as CheckQtSNSReq and FeicheLoginStateRsp are being fixed the same way, so the style stays consistent across the package.

The builder's type is already fixed by how the constructor reads it: builder.uuid and builder.public_account_id_list. I will add Builder as a public static nested class extending Message.Builder<GetRedDotReq>, with those two public fields and fluent setters. I am nesting it rather than making it a separate top-level class because Message.Builder is addressed as a nested type and the other messages follow the same convention.

The list setter runs checkForNulls, so a null element is rejected when the builder is filled rather than failing later. The copy constructor calls super(message), returns early when the message is null, and otherwise copies uuid and takes the list through copyOf. That way, editing the builder cannot alter the source message's list. build() calls checkRequiredFields before constructing, because uuid is tagged REQUIRED and the list is REPEATED.

Tests should pin down four things. build() without a uuid throws. A uuid with no list builds. A list containing null is rejected by the setter. A builder created from an existing message reproduces an equal message.